When the visit list screen is recreated, the list asks for its data twice and each visit can show up twice. Every visit should appear once, with the list reflecting only the newest request. Otherwise salespeople see confusing duplicate entries.

Today getData posts to visitsUrl() with the page, page size, comment type and the userName from searchKey(). In onSuccess it dismisses loadingDialog and parses the "obj" list into VisitBean items, which are probably added to the adapter's data. When two calls overlap, as on recreation or when the search key changes quickly, both replies land and both get applied. The list then holds duplicates, or rows from an older search.

I'll keep a requests counter in the fragment. Each call takes its own number, and onSuccess returns early unless that number is still the latest. The latest reply then dismisses the dialog. I prefer this to clearing the list inside onSuccess, because that would still let an older search's reply overwrite a newer one. I still need to check whether the failure callback should ignore stale replies too. The test should recreate the screen, let it settle, and assert that the open list has exactly two rows. It should then check that searching drops rows that don't match.